The view bindings and fragments look up view ids through R.ViewIds, but Android generates resource ids under the nested class R.id. That includes ItemRecentlyPlayedNormalBinding, the binding for the normal recently-played row. Any reference to R.ViewIds.something does not resolve against the generated R class, so these classes do not build. I want every view-id lookup to resolve against the standard generated id class. Bindings should then find their child views and report missing ones as before. The fix matters because this touches many bindings, adapters and fragments across the app. Nothing that depends on them can ship while it is broken.

In ItemRecentlyPlayedNormalBinding.bind, a labeled block named missingId walks the fields in order. It covers the container, icon, icon circle, mix date, more, remove icon, source icon, subtitle and title. Each step sets the local id to a resource constant and calls ViewBindings.findChildViewById. If the result is null, it breaks out so the code after the block can name the failing id. Every one of those constants is written as R.ViewIds.item_recently_played_*.

The root cause is the nested class name. The Android resource compiler puts view ids under R.id, not R.ViewIds. The field names themselves look right; they match the layout ids. So the fix is to requalify each reference as R.id and leave the identifiers alone. I could add a ViewIds alias class that forwards to R.id. That keeps a name nothing generates, though, and these binding classes are meant to sit directly on the generated R. So I won't do it. The lookup order, the null checks and the break-out logic all stay as they are. The comment about the CircleImageView cast throwing ClassCastException still holds, because the cast behaviour does not depend on how the id is qualified.

The same wrong qualifier shows up elsewhere. That includes FragmentIndexLegacyBinding, DlgListOptionBinding and FragIotLightSituationalModeBinding. It also appears in direct findViewById calls in InfoAdapter, RateBitView, FragIOT4NormalColor and FragCaldeRioWPS_Doss, and in replaceFragmentInContainer in BasePermissionFragment. All of these need the same requalification. After that I should search the project for any remaining R.ViewIds use. I also need to confirm that each renamed id, such as rl_permission_container or spdifRateBit, really exists in some layout. Otherwise R.id will not contain it either.

For tests, the first thing to pin down is that the project compiles. After that, a binding test should inflate the recently-played layout and check that bind returns non-null views. A second test should remove one view, for example item_recently_played_mix_date. It should check that the exception message carries that resource's name, which shows the reported id still follows field order.